The library-management UI looks up its strings in the LibraryArb resource bundle by bare integer index, for example getString(10) or getString(82). Nobody can tell from the call site which label or message a number refers to. Swapping two numbers, such as the move-up and move-down tooltips, still compiles and quietly shows the wrong text. The lookups should name what they fetch, so that the code can be read and reviewed. Every label, tooltip, tree node and confirmation message must look exactly as it does today.

Today LibraryEditPanel builds most of its UI text from positional lookups into LibraryArb. The three tree nodes under the root get indices 10, 11 and 12, passed through StringUtils.stripMnemonic. The up and down buttons get tooltips 61 and 60. The name field, the location field and the deployed-by-default checkbox are labelled from 68, 70 and 19. The add and remove buttons use 58 and 56. The removal confirmation passes 82 as the message text and 83 as the title to MessageDialog.optionalConfirm. None of these numbers says what it means, and the pairs that sit next to each other are where a mix-up would hide. The up button uses 61 and the down button 60, which runs against reading order.

The trouble is not a wrong string now. It is that the index scheme gives no protection: an off-by-one or a swap still resolves to some valid entry and shows plausible but wrong text. I want each call site to name the resource, like LibraryArb.MOVE_UP_TIP, LibraryArb.LIBRARY_PANEL_CLASSPATH or LibraryArb.LIBRARY_PATH_REMOVE_CONFIRMATION_TEXT. Then a reviewer can check intent at a glance. The same cleanup runs through TreePanel, JDKEditPanel, JDKPanel and ManageLibrariesCommand, and some of those also move ControlsArb lookups to names. So I keep the naming consistent with theirs and do this file as part of the same sweep, not as a one-off.

I could swap each getString call for string keys or a new accessor method per resource. But that changes the lookup mechanism and touches the bundle's structure. Named int constants keep getString(int) and format(int, ...) as they are, so nothing about how the bundle resolves entries changes. Only the call sites get clearer, and the risk stays small.

The main thing to get right is that each constant carries exactly the value its call site uses now: classpath 10, sourcepath 11, docpath 12, move-up 61, move-down 60, name 68, location 70, deployed-by-default 19, add 58, remove 56, confirmation text 82 and title 83. If any constant already exists in LibraryArb I still need to check that its value matches, not just its name. I also need to keep the argument order in optionalConfirm, text before title, and keep stripMnemonic on the node labels. In this file I leave ComponentArb.getString(13) and the ComponentArb.getIcon(0) and getIcon(1) calls as they are. They belong to a different bundle, and renaming them is outside this step. Other classes that subclass or reuse these strings, JDKEditPanel for one, are being moved over at the same time. I should still look for any remaining bare-index LibraryArb calls elsewhere so the convention doesn't end up half applied.

Because the constants are compile-time ints, a typo in a name fails the build, which is the protection we lack today. A wrong value would still compile, so the value check above matters more than the renaming itself.

A test should confirm that, for every constant used here, LibraryArb.getString of the constant returns the same string as the old numeric index. It should cover the confusable pairs in particular: the up and down tooltips, the confirmation text and title, and add versus remove. A light UI check could build LibraryEditPanel and assert the tree node labels and button tooltips match the bundle entries they had before. Then any silent shift shows up as a failure rather than as wrong text on screen.